When two daily integral-record queries overlap, a callback can be handed the wrong day's records. The worker stores each query's result in one field shared by the data source, and the handler reads that field only when it delivers. If a second query finishes before the first is delivered, both callbacks get the later list. Each callback should always receive exactly the records from its own query, whatever the timing.

Right now the worker runnable in IntegralStasticsLocalDataSource assigns the result of OrmLiteUtil.queryDayIngegralRecord to the field integralRecordArrayList. It then posts a message with what = 1 and obj = callback. The static handler resolves the data source and calls onIntegralDaySuccess with dataSource.integralRecordArrayList. That read happens when the message is delivered, not when the query finishes. Two overlapping queries therefore race: a second assignment can land before the first message is handled. The first callback then receives the second query's records, and the first result is lost. The field comment even admits that overlapping queries share it.

The fix is to keep each result in a local variable and carry it with its own message. I pack the callback and the list into an Object[] in msg.obj and unpack them in case 1, with an unchecked cast on the list. A small holder class would also work, but the array keeps the change local. Putting the list in a Bundle would need IntegralRecord to be Parcelable or Serializable. I leave the lazy creation of the field alone, and I reword its comment so it no longer claims the records are shared. A test should start two queries for different dates, hold off delivery until both queries have returned, and check that each callback gets the list for its own date.